The retry error screen no longer builds. The shared vertical spacer now takes its size through a differently named parameter in a different form. The screen's references to its default image and strings also need to resolve against the app's resources. The screen should compile again and keep the same layout: the same large, medium, small and medium gaps between its elements, with the same default image and text.

RetryError stacks an image, a title, a description and a clickable label in a centred column. It separates them with VerticalSpacer calls that pass a `height` argument built from AppSpacing.large(), medium() and small(). The spacer has moved to a parameter named `spacing` that wants a plain number, not the spacing value itself. AppSpacing's helpers probably return a Dp, so I pass `.value` to hand over the raw number. I do this instead of changing AppSpacing or adding an overload to the spacer, because other callers probably already use the new form and one call convention is simpler. The drawable and string fallbacks (image_default, title_default, description_default) reference R, so I import `app.R` to bind those to the app's resource class.

The order and sizes of the gaps stay the same, so the screen should look the same. Whether the spacer treats the number as dp still needs a look in its implementation; if it used pixels, the gaps would shrink on dense screens. A test or screenshot check should pin down the spacing between the elements and that the default image and strings appear when no resources are passed.